The StatefulLoader test suite has one test, about offline loading, that depends on faking the device's connectivity through the old ConnectivityManager/NetworkInfo APIs and Robolectric's network shadows. It asserts that an offline load never calls the source and shows a retry button. That offline shortcut should no longer be pinned by this suite. The suite should keep covering the loader's normal load and retry sequencing, and should no longer carry network-state scaffolding that nothing else needs.

StatefulLoaderTest drives a loader built by newLoader() and records step1Calls and step2Codes. The last test, offlineLoadWaitsForRetryWithoutCallingTheSource, clears the active NetworkInfo on the shadowed ConnectivityManager. It then loads, sleeps 50 ms, idles the main looper, and expects zero source calls, an empty step2Codes and a visible retry button. Next it restores a connected NetworkInfo, built with ShadowNetworkInfo.newInstance when the original was null, clicks retry, and expects one call with code 0. The test therefore fixes a specific behaviour: connectivity is checked through getActiveNetworkInfo before the source is touched.

I don't want the suite to lock in that connectivity gate or the deprecated NetworkInfo path. The fixed sleep plus looper idle is also a timing assumption that the other tests avoid by using awaitStep2. So I'm dropping the test rather than rewriting it against the newer network callback APIs. Whether the loader itself should still short-circuit when offline is a separate question. The code that does or doesn't check connectivity probably needs a look so that behaviour and tests stay consistent.

With the test gone, the imports for assertTrue, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused and go too. shadowOf, Looper, View and ViewGroup stay because the remaining tests still use them. The preceding test, which ends by checking step1Calls is 2 and step2Codes.get(1) is 0, stays unchanged as the last test in the class. Nothing new needs pinning here; the suite should simply still compile and run its remaining load/retry cases.